The seek bar preference always opens at the hard-coded value of 60. It ignores whatever value the user saved before and also ignores the default declared for it. The bar and its value text should show the stored setting when the screen opens, so users see their real configuration rather than a misleading placeholder.

Right now `currentValue` starts at 60, and nothing changes it until the user drags the bar. `onGetDefaultValue` only defers to the superclass, and I don't see any override of `onSetInitialValue`. So the persisted value and the XML default both probably get dropped, and the UI built from `currentValue` starts at 60 every time. The fix is to override `onSetInitialValue`. When `restorePersistedValue` is true it reads the stored value, and otherwise it uses `defaultValue`. Then it assigns the result to `currentValue`.

I read the stored value through `getSharedPreferences().getAll().get(getKey())` rather than `getPersistedInt`. The value might have been stored as a string or as an integer, and `getPersistedInt` would throw a ClassCastException on a string. Converting with `toString()` and parsing handles both. If the value is null or can't be parsed, `currentValue` stays unchanged. The doc comment on `currentValue` needs updating to match. A test should cover three cases: an int that was persisted, a string that was persisted, and no saved value with a default supplied.